Tapping a phone number in the absence dialog can open the dialer with an empty or "null" number. This happens when the number cannot be formatted for the device's country. The dialer should still open with the raw number so the user can place the call.

In the absence dialog's click handler, any destination without "@" is passed to PhoneNumberUtils.formatNumber with Locale.getDefault().country. The result is then placed into a tel: URI for an ACTION_DIAL intent. formatNumber returns null when it cannot parse the input or when the country is unknown or empty, which can happen on devices with no country set. In that case the string template produces "tel:null", and the user sees a useless dialer entry. Formatting is only cosmetic, so the right fallback is the unformatted destination string. An elvis operator on the result does this with no restructuring, and I'll adjust the comment to say formatting happens only when possible.

The email branch and the resolve-before-start check stay as they are. A test should cover an input that formatNumber rejects, such as an odd string or an empty country, and check that the intent data is "tel:" followed by the raw text. It should also confirm that a valid number still comes out formatted.